Once an item on the home screen has been long-pressed and picked up, the rest of that touch still goes to the view that was pressed, not to the drag. The item then does not follow the finger, and lifting the finger does not drop it where the user let go. Moving items by hand should work the same on the desktop and in the dock.

Today, after a long press starts a drag, the window's touch stream keeps going wherever Android first routed the ACTION_DOWN. That is the desktop cell, dock item or page that was pressed. The drag layer returned by getItemOption() only works when events reach it directly, which the old test helper did by calling its dispatchTouchEvent itself. A real finger never does that. The pages are also about to get a touch listener that feeds double-tap, fling and pinch detectors, so a drag's moves could be read as a swipe gesture.

I intercept in HomeActivity.dispatchTouchEvent instead of making each pressed view forward events. The set of views that can start a drag is open-ended, while the activity sees every event. When getItemOption().dragging is false, the activity falls back to super. When it is true, I shift the event by the layer's getLocationInWindow, so the layer gets its own coordinates, and hand the event to the layer. offsetLocation mutates the event, but since the event is not passed on elsewhere, that should be fine. I probably need to check that dragging clears on UP or CANCEL, so later touches go back to normal. A test should drive the drag through the decor view and check that the item lands in the target cell, and that no gesture action fires.